Answer scoring breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounding a score to two decimals yields something like "87,46", which fails to parse back into a number. Scores should round and parse the same way under every device locale.

Today `roundTwoDecimals` builds a `DecimalFormat` with the pattern "#.##" and no explicit symbols, so it takes them from the default locale. It then feeds the formatted string to `Double.valueOf`, which always expects a period as the decimal point. Where the decimal separator is a comma, the string comes out as "87,46" and `Double.valueOf` throws a `NumberFormatException`. So scoring fails outright, instead of just showing the score in a different style. The method's own comment already assumes the output looks like "87.46".

I'll keep the format-then-parse approach and pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. Arithmetic rounding, such as `Math.round(d * 100) / 100.0`, is the obvious alternative. But it could round some values differently from `DecimalFormat`, whose default rounding is half-even. Pinning the locale keeps the current rounding exactly and only removes the locale dependence. Grouping separators don't come into it, because the pattern has none. A test should set the default locale to `Locale.GERMANY` and check that 87.4567 rounds to 87.46 without throwing. It should also check whole numbers, which the "#.##" pattern formats with no decimal part.